On the search page's Videos tab, the results sit in two columns, and the last row on screen is often cut off by the bottom edge. Tapping one of those half-hidden videos opens it, but the list does not move, so the card stays partly out of sight. A tap on a cut-off video should also scroll the list just far enough that the whole card shows. This behaviour needs a test so it stays fixed, and the test's description of the page should mention it.

The search page test already drives the page against a fake server. It checks the server-configured tabs, the uploader names, the comment list behind a video's comment button, and the "No results found" text for an empty answer. Nothing checks what the Videos grid does when a card is tapped. The fragment's focus handling only jumps the list when the focused position lies outside the first and last visible positions it last recorded, and then scrolls that position to the top. A card that is partly on screen counts as visible, so the list probably never moves for it. That is the case I want to pin down.

To reach that state, the fake server must answer "dogs" with enough videos that a row runs past the bottom edge. I build six type-3 items, each with a video id, an empty cover, a title "Dog n" and an uploader, and serve them under api/oxygen/search. Six in two columns is three rows. On the test's screen that probably pushes the last row past the bottom. I don't rely on that quietly, though. If no card turns out to be cut, the test fails with "no video cut off by the screen's bottom" rather than passing for the wrong reason.

The existing tap helper dispatches a down and up at (2,2) straight into a given view. That works for a button I already hold, but not for a tab I only know by its label, and tab strips usually handle touches at their own level. So I add tapText. It finds a shown TextView whose text matches, takes its location in the window, and dispatches down and up at its centre through the decor view, the way a real finger reaches the window. It throws an AssertionError if nothing shown reads that text. Both tapText and the card search need the visible text views, so a small recursive walker, shownTexts, collects every TextView under a view that is currently shown.

To find the cut card, I look at shown TextViews with id R.id.title whose text starts with "Dog". For each one I take the R.id.rootlayout under the title's parent. A card is cut when getGlobalVisibleRect succeeds and the visible height is less than the card's height. Only the bottom can be cut on a freshly loaded list, so I don't need to separate top from bottom. I then tap that card with the existing helper and let the main looper run for 1500 ms, which should be enough for a smooth scroll to settle.

The final check is that the same card view is still on screen and that its visible height falls short of its full height by no more than 2 px. The slack is on purpose: the list's smooth scroll stops a pixel or two short of the distance it was given, and an exact equality would make the test flaky for no real fault. I keep the reference to the card view rather than looking it up again. The scroll is small, so the view should stay attached, and if it were recycled the visible-rect assertion would fail.

Besides the new scenario and its imports (Rect, ViewGroup, TextView, ArrayList, List), I extend the class description to say that on the Videos tab a tap on a video the screen cuts off brings the whole card into view. The fragment-side fix that makes this scroll happen is separate work, and I still need to check whether its range check covers partly visible cards.